On the privacy policy screen, the agree button should not let the user past the policy until they have actually ticked the acceptance checkbox. Tapping agree without the box ticked should leave the screen open, and only a ticked box followed by agree should close it. The screen must already keep its row and ignore back until the policy is accepted, and show a no-internet message only when a page load fails while offline. This matters so that consent is explicit and not a single accidental tap.

The existing test for PrivacyPolicyCheckActivity checks three things. The btn_agree row is visible when the policy has not been accepted. onBackPressed does not leave the screen. A WebViewClient load error toasts no_internet_available only when offline. It never clicks agree, so nothing pins down what happens when agree is pressed before the accept_check box is ticked. I want agree gated on that checkbox: a click with the box unticked does nothing visible, and the activity keeps running. The click handler probably needs to read the box's checked state before it records acceptance and finishes, but I still need to check how the activity handles agree today.

I'm extending the existing test instead of writing a new one, because it already builds the activity in the not-accepted state. After the offline toast check, the test clicks btn_agree and asserts that isFinishing is false. Then it checks accept_check through CheckBox.setChecked(true), clicks again, and asserts that isFinishing is true. The test name grows to say "until agreed". That needs the CheckBox import.